The app server's type reflection relies on a private fork of Guava's reflect package (TypeToken, TypeParameter). We want ProviderInfo, Providers, Scalar and the table classes to use the standard Guava classes. Then we no longer maintain the fork, and provider result and metadata types resolve exactly as they do today.

ProviderInfo.getResultType and getMetadataType call getSupertype on compilerType, a TypeToken<*>, with Providerish::class.java and Provider::class.java. They then pull the first or second actual type argument from the resulting ParameterizedType. With the forked TypeToken this compiles as written. Upstream Guava declares getSupertype to take a Class<? super T>. With a star-projected receiver, Kotlin cannot accept the class literal. So I cast compilerType to TypeToken<Providerish<*, *>> or TypeToken<Provider<*, *>> under @Suppress("UNCHECKED_CAST"). The cast is erased and checks nothing at runtime. The existing failure modes stay as the KDoc describes: compilerType must resolve the supertype with concrete arguments, and getMetadataType only works for a real Provider.

Rewriting these methods against raw java.lang.reflect types would avoid the casts. It would also throw away Guava's supertype resolution, which is the reason TypeToken is used here. The Java side needs the same treatment. In Providers I cast to raw TypeToken before calling getSupertype, and cast to TypeToken<T> and TypeToken<M> for where(). The table classes only need their imports switched. Tests should check that result and metadata types for a concrete Provider<Scalar, ScalarMetadata>, iterator element resolution, and createCompilerType substitution give the same tokens as before.